The analytics opt-in/opt-out code is hard to read. Its booleans have names like flag, flag1 and trackingDisabledByDefault, and some blocks repeat a check or make a call whose result is thrown away. I want it readable so that nobody misreads which value means enabled and which means disabled. Behaviour must not change.

In onPreferenceChange, a five-line if/else sets `flag` to the negation of the checkbox value. That flag then drives three things: the "Disabled in Prefs" event plus `v.a().c()`, `setOptOut`, and the "Enabled in Prefs" event. I'll collapse it to one `disabled` assignment. The name matters, because `setOptOut(disabled)` then reads correctly. The same cleanup applies to `AnalyticsPrefListener.a` (optedOut → enabled) and to `OptOutCallback`, where `disabled == false` becomes `!disabled`.

The worst name is `AnalyticsTracker.trackingDisabledByDefault`. It is used as a positive gate, since init, sendScreen and sendEvent all proceed only when it is true. So I'm renaming it to `trackingEnabled` and keeping its false default. sendScreen also checks `!disabled` twice, and the inner check can go. In Analytics, the bare `n.a()` and `AnalyticsTracker.getInstance()` calls discard their results. I'll drop them, but `getInstance` may create the singleton and `n.a()` may also have side effects, so both still need a look. A test should pin down that toggling the preference off sends "Disabled in Prefs" and opts out, and that toggling it on opts back in and sends "Enabled in Prefs".